This fragment has two names that hide what the code does. The helper that both drama lists call on item click is named `extracted`, which says nothing about its job: it sets the shared drama and opens the detail player. The flag in the two refresh checks is named `equals_is`, but it turns true when the old and new lists differ, so it reads as the opposite of its meaning. Please rename both so the names match the behaviour, without changing what the screen does. Clearer names lower the chance that someone misreads the refresh logic when they edit it.

Both click listeners, on `mAdapter` and on `mAdapter2`, take the `DJXDrama` at the clicked position and pass it to `extracted`. That method logs the drama, builds an Intent for `SearchDramaDetailActivity`, assigns `Constants.outerDrama` and starts the activity. Its doc comment already says it opens the player for one drama, so the name should say the same. I'll call it `openDramaDetail`. It is private, so only the two call sites inside this class need to change.

The refresh callbacks compare the fresh list `djxDramas` with the stored `djxDramas1`, or with `djxDramas2` in the second callback. If the sizes match, a flag starts false. It is set true when any element has a different `title`, `total` or `index`, and `setRv()` runs only if the flag is true. The flag means "the list changed", but `equals_is` suggests "they are equal", and that is easy to misread the wrong way. I'll rename it to `changed` in both callbacks. The comment in the first callback names the flag, so it has to be updated as well, or it will point to a name that no longer exists. I'm keeping this pass to names only. The guards for size and emptiness and the calls to `setRv()` stay exactly as they are.

While reading the comparison I noticed something. The inner loop over `j` never uses `j`, because every check indexes element `i` on both sides. Its `break` only leaves the inner loop. That loop structure deserves its own look. I'm not touching it here, so that this rename cannot change when the lists redraw. The same kind of cleanup, replacing unclear local and parameter names, is being done in the other fragments at the same time. That includes `FragmentChannelMan` and `MyChannelTypeFragment`.

Nothing outward should change. A test should check three things. First, a click in either list still opens `SearchDramaDetailActivity` with `Constants.outerDrama` set to the clicked drama. Second, a refresh that returns a list with the same titles, totals and indexes does not call `setRv()`. Third, a list of the same size where one title, total or index differs does call `setRv()`. The build itself confirms that no reference to the old names is left.